Importing a KDBX file into an open vault should bring over each entry's KDBX-specific extras unchanged: its icon and its auto-type settings, including the default sequence and any window association. Today the import test only checks that a new group and entry arrive with their title and that a clashing field is reported as a conflict. Nothing checks that these extras come through intact, so losing or altering them on import would go unnoticed. Users who rely on auto-type in other KeePass clients would then lose it without warning.

The import test builds a second vault with a "Shop" group and an entry that has only a Title. It writes that vault with KdbxWriter and merges the file into a local vault through KdbxMapper.mergeDatabase. It then checks the added entry's group and title, and that the shared entry keeps "alice" as its UserName. The entry carries no icon and no auto-type data, so the test would pass even if the mapper dropped those on the way out or on the way back in.

I want the source entry to carry real extras. That means an ItemData with an icon value of 7L and a ProtectedMetaCopy that is enabled, has the default sequence "{USERNAME}{TAB}{PASSWORD}", and holds one association from "Shop*" to "{PASSWORD}{ENTER}". I serialise this with SharedUtils.itemToJson and set it as the credential's kdbx bag via Credential.copy. The trailing 4095 argument to copy is unclear to me; it is probably a mask of which fields to keep, and all bits set seems right here. I keep the JSON string in a variable so the assertion can compare the imported entry's kdbxBag against exactly what went in.

Comparing the whole JSON string is strict. If the mapper reorders fields or normalises empty lists differently, the test fails. That is acceptable, because a faithful round trip is the behaviour I want to pin down. Whether writer and mapper already preserve every part (the icon, the enabled flag, the association list) still needs a look; if the new assertion fails, those are the places to fix. I'll also update the header comment to mention the extras.